Navigation calls in the discuss screens go through a static helper object, which reads awkwardly at call sites where a NavController is already at hand. The wanted outcome is for DiscussNavigator to navigate directly from the controller in a more idiomatic Kotlin style, while behaving exactly as before.

DiscussNavigator is a function-typed class that takes NavDirections. Each call resolves the NavController for its PagedDiscussFragment through NavHostFragment.findNavController and passes both the controller and the directions to NavigationUtils.navigate. The utility probably exists to guard against repeated or invalid navigation. I want to keep that guard. I only want the call to read as an operation on the controller. So I plan to expose the same logic as an extension on NavController in the utils package and call findNavController(fragment).navigateTo(directions).

A call through the extension has to behave exactly like the old static helper, including whatever it does when the current destination has no matching action. The imports change from NavigationUtils to navigateTo. Other callers of NavigationUtils.navigate across the project probably need the same update, and the old object may be removed once none remain. A test should confirm that invoking DiscussNavigator still navigates to the given directions, and that the edge-case handling is unchanged.